Some callers register a result listener for real-time push messages without giving it a type argument. They should still get the decoded message body on success and not silently get nothing or an error. This case has no test today, so it can break unnoticed whenever the push callback's type handling changes.

A `PushCallback` decides what to turn an incoming body into, and it probably looks at the listener's generic type to do that. A raw `ResultListener` has no type argument to look at. In that case the callback should fall back to a plain decoded structure and call `onSuccess`, not fail the conversion and go down `onError`. I still need to check how `PushCallback` resolves the type to be sure the raw case takes that path. Since no production code changes here, the job is to pin down the current behaviour with a test in this message test class.

The test sets a `PushCallback<Object>` that wraps an anonymous raw listener as the RTC callback on `RTMessageManager`. It then feeds a message on "down/rct/phone/" whose body is a JSON object, not an escaped string like the vehicleInfo case. The success path stores the result and the error path stores the code, so one assertion tells them apart. The expected text "{sendId=7, code=1000}" also checks that key order is kept, though it cannot tell whether the values stay strings. `RTMessageManager` is a singleton, so this callback may carry over into other tests, and that is worth keeping in mind.